The playlist manager has three related bugs. When the loader fails without throwing, the status stays LOADING instead of becoming ERROR_LOADING, so listeners get a misleading reason. After a cancelled expansion, the code reports CANCELLED_EXPANDING and then keeps running. On success, AudioService is handed the unexpanded playlist. Failures should read as errors, a cancel should stop the work, and AudioService should receive the expanded playlist.

In loadPlaylist, playlistStore.load runs, and when playlistStore.hasFailed() is true the method returns null without touching the status. The doc comment admits this: on cancel or loader error the status stays LOADING. A quiet failure therefore looks the same as a load still in progress. I plan to set ERROR_LOADING right after load when hasFailed() is true. A cancel keeps LOADING, as before. I considered setting the error in the caller, but loadPlaylist is where the other reasons like STALE and NOT_FOUND get decided, so it belongs there. The doc comment needs updating to match.

The expansion block sets CANCELLED_EXPANDING and broadcasts an error when cancelled. Expansion is already skipped by the !cancelled guard, but the method still runs on past that point. An early return ends it cleanly. In the success branch, AudioService.onPlaylistExpanded receives `playlist`, while broadcast receivers get expandedPlaylist through the shared holder. I'll pass expandedPlaylist and fix the comment that describes the old behaviour. The sibling manager classes have the same three patterns and should get the same fix. Their comments about the not-loaded status also need updating.

Tests should check three things. A non-throwing load failure gives ERROR_LOADING, and a cancel still leaves LOADING. A cancelled expansion sends exactly one error and no expanded broadcast. AudioService receives the expanded instance.